On a robot's customer service screen, the privacy policy and the user manual do not work. Tapping the policy link in the privacy dialog opens no page, because the app has no privacy address to give it. Choosing the manual entry on the robot's hub finds no manual for the model, so no PDF is shown. Both should work. The link should open the app's own privacy page from its cloud, the one sign-up already uses. The manual entry should fetch the model's manual from the cloud, download the PDF and display it. Users need both pages to read the product's terms and instructions.

Two pieces are empty today. `WebUrlApiHolder.getHomeUrl` always returns null, so the clickable policy text in the `PrivacyDialog` has nothing to open. `DorsarelApiHolder.checkVersion` only calls `MiscUtil.unimplementedWithCallback`, so whatever asks it where the model's manual lives never gets an answer. Its name and its arguments, a model string and an int, are unclear. I treat it as the manual lookup because that is the role it has to fill.

For the privacy address I will not invent a new setting. The app already holds its cloud page list as an `H5PagesMapConfigsBean` in `SharePrefsUtils`. Its agreement entry is what RegisterActivity opens with the privacy part selected. So `getHomeUrl` will take `getCenter_agreement_agreement()` and append `privacy=0`. It uses `&` when the address already has a query and `?` when it does not. If the page list has not been loaded yet, or the entry is empty, the method still returns null rather than building a broken address.

For the manual I will use the app's own `RestClient` against `/v1/device/model-manual`, passing `model` and `type`. The `data` field of the reply becomes a `ManualUrlBean` through `GsonHolder`. Error codes and messages go back through the callback. A transport failure reports -2 with no result, so callers always get an answer. The method still returns null as its task.

There is one more change. `HttpHelper` currently sets `setChunkedStreamingMode(128000)` on every connection. That mode is for streaming a request body, and a plain download probably does not want it. It likely gets in the way of fetching the PDF, so I will remove it and keep the shared connect and read timeout. Other callers of `HttpHelper` may depend on it, so that still needs a look.

I will extend the customer service job test and rename it to cover all of this. After the product info dialog is dismissed, tapping `M2` must show a `PrivacyDialog`. Clicking the first `ClickableSpan` in its `q3` text must start `WebMainWebActivity`. Its `loadUrl` must be the stub cloud's `/static/h5/agreement.html?privacy=0`. Back on the hub, the entry titled `h3` must start `WebPdfWebActivity` with the stub's `/static/manual/A8.pdf`. Opening that activity must lead, once the download finishes, to a set `pdfPath`. The web view's last loaded URL must contain `url=file://` followed by that path. The downloaded file must really contain the text `(A8 manual)`, which shows the bytes arrived and were not just a URL passed along.